Two test classes trigger a pull-to-refresh the same way. Each reaches into SwipeRefreshLayout's private listener field through reflection and calls it directly. This duplicates fragile reflection code in each test, and the intent, "the user pulls down to refresh", is buried in it. The tests should simulate a pull in one shared, readable way. Their behaviour should not change.

FindingPostsTest and MainActivityTest each grab the private mListener field of SwipeRefreshLayout with getDeclaredField, make it accessible, cast it to OnRefreshListener and call onRefresh. FindingPostsTest does this on FeedCategoryItem.swipeRefreshLayout, and MainActivityTest does it on HomeFragment.swipeRefreshLayout. Both tests then need the reflection and SwipeRefreshLayout imports only for these three lines. The tests already share a helper class, StandIn, which has start and waitFor. A small static pull(SwipeRefreshLayout) there keeps the reflection in one place and makes the call sites say what they mean.

I keep the reflection rather than switching to setRefreshing or a faked touch sequence. setRefreshing(true) does not call the listener, and a touch drag under Robolectric is probably unreliable. Calling the listener the app registered is what the tests rely on. The helper declares throws Exception so callers keep their current signatures. StandIn then needs the SwipeRefreshLayout import, and I still need to check that Field is imported there. MainActivityTest's setRefreshing(true) before the pull stays where it is. No new test is needed: the existing assertions should still pass through the helper. In FindingPostsTest these are the loader showing and three posts, and in MainActivityTest the refresh stopping and the toast "Provjerite internet konekciju!".